The factory provider methods call `Preconditions.f(...)` to null-check what each module returns. That name is unclear and says nothing about its purpose. The factories should use the descriptive `Preconditions.checkNotNullFromProvides` call so the generated-style code reads clearly and is consistent across modules.

Right now `proxyProvideAdRepository` hands the result of `instance.provideAdRepository(...)`, which takes localSource, remoteSource, queue, myTargetRepository, configuration, logger, analytics, scope and resolver, to `Preconditions.f`. From the factories it appears to be a non-null guard on a provides-method result, but the name tells the reader nothing. I want these factories to say what they do. Dagger's `checkNotNullFromProvides` is the matching name. Because it is a one-for-one rename, the argument list and return type here stay the same.

The same swap has to happen in every factory that calls `Preconditions.f`: the other AdModule, LeadFormModule, BaseModule, PinModule, AppModule, WebModule, StoriesDependenciesModule and MailApiModule factories, plus any I haven't opened yet. In a few of them, `AppModule.instance`, `WebModule.instance` and `MailApiModule.instance` also become `INSTANCE`. The `@see Preconditions#f` javadoc in the analytic tracker factory still needs a look. A test should confirm that each factory still throws when a provides method returns null and still returns the instance otherwise.